The request-side type class, FilterOptions2, is easy to mistake for the rule-side FilterOptions. Its builders are also named by bit index (withBit0, withBit7 and so on), so callers cannot see which resource type they set. Request classification should read clearly and still match the same rules.

Today FilterOptions holds the "$" options of a rule. Its matches method takes a FilterOptions2 that describes the request being tested. It checks getWhiteListType against includedTypes, and otherwise checks whether the request is empty. The Javadoc explains the type bits "as in FilterOptions2". That name says nothing about its role beside FilterOptions. In FilterEngine, typeOf calls withBit0, withBit1 and the like, so a reader has to check the bit table to learn that bit 0 is script and bit 7 is popup. I am renaming the type to RequestOptions and giving the builders type names: withScript, withImage, withStylesheet, withObject, withXmlHttpRequest, withSubdocument, withPopup and withOther. I could add comments at each call instead, but comments drift. A rename lets the compiler catch every use.

This file only needs the matches signature and the Javadoc reference updated. The matching logic stays as it is. Every other user has to move in the same step: AnchorRule, RequestInfo, FilterManagerApi, both managers, FilterSet and FilterEngine. Any remaining imports of FilterOptions2 still need a search. Tests should confirm that each named builder sets the same bit its old withBitN did, for example that withPopup sets 0x80. They should also confirm that block results for script, image and popup requests are unchanged.